In CoinHistoryViewModel, the boolean passed to getCoinHistoryFromServer is called "limit", and its doc comment repeats that name. Callers can't tell that it controls whether the fetched history is saved. The parameter and its doc should name that meaning, and the repo field shouldn't use a fully qualified type.

CoinHistoryViewModel forwards coinId, interval, a boolean named limit, and the listener straight to coinHistoryRepo.getCoinHistoryFromServer. The Javadoc only says the limit flag is passed through unchanged. The name is misleading, because the flag probably decides whether the repo saves the result, not whether anything is capped. The sibling view models are getting the same cleanup. CoinViewModel moves from showProgress to isSave, and GlobalViewModel moves to saveToDB. Here I'll use isSave so it matches the coin calls. I'll also declare the field with the plain CoinHistoryRepo type, since the constructor already uses that short name.

This is only a rename, so argument order and behaviour stay the same and callers keep compiling. I still want to check the repo's own parameter name and any callers whose local variables or comments say "limit", and update those wording-wise. A test should pin down that the boolean reaches the repo unchanged for both true and false.